The home page tests check that the web-address and H5-address functions open correctly when tapped as tiles in the function grid. Nothing checks the same functions when they are placed on the bottom bar as tabs. A user who puts them on the bottom bar expects two things. The web address tab should open its page in a separate screen, with the user code filled into the address. The H5 tab should show its page inside the board. A regression on the tab route would currently go unnoticed, so the home page test should cover both tabs as well.

The fixture user in HomeFragmentTest configures `bottom_bar` as M01_NEW and M03, and `main_list` as P2BWEB, P2BH5, P2BAPP, M01 and M03. The address test taps the P2BWEB and P2BH5 tiles, checks the started intent or the shown page, and then checks the unread corners. So the address functions are only exercised through the grid. The tab path goes through `btns_container` in MainBoardActivity and may resolve the URL or host the H5 fragment differently, so I want it pinned down too.

I'll keep one fixture rather than add a second user just for tabs. I'll change that user's `bottom_bar` to M01_NEW, P2BWEB and P2BH5, which puts the same functions on both the grid and the bar. Dropping M03 from the bar is the part to check. I need to look through the other tests in this file for anything that counts bar children or taps an M03 tab. M03 stays in `main_list`, so grid tests that use it keep working. I'll also rename the test so the name says it covers tabs as well.

At the end of the existing test I'll fetch `btns_container` as a ViewGroup and click children by index. I expect the web and H5 tabs at indices 2 and 3. That probably means the bar puts one fixed child ahead of the configured entries. I should confirm this against how MainBoardActivity builds the bar, not assume it. After each click I'll idle the main looper so posted work runs.

For the web tab, the test asserts the `url` extra on the next started activity. It should be the same address the tile produces, with `usrcode` set to U9901 and the existing query kept. For the H5 tab, the test looks up the fragment by the tag P2BH5 in the board's support fragment manager, casts it to Html5Fragment, and asserts that it is visible and that `getUrl` returns the configured H5 address. Checking visibility matters because the fragment could be added but left hidden behind the home tab. I'll also make sure the tile taps earlier in the test don't leave a started intent queued, which would make `getNextStartedActivity` return the wrong one.